A live cricket score push that arrives without a numeric "notification_key" (missing or not a number) currently crashes the notification code, and the score is never shown. Such pushes should still post the score notification, so users don't silently miss live updates.

Right now showCricketScoreNotification builds the whole notification and then calls manager.notify with Integer.parseInt(map.get("notification_key")) as the id. When the key is absent, map.get returns null. When it is something like "abc", the value is not a number. In both cases parseInt throws NumberFormatException, so nothing is posted. The doc comment even says there is no fallback id. I want to keep the keyed behaviour, where a valid numeric key keeps replacing the previous score under the same id. When the key can't be parsed, I'll catch NumberFormatException and post under an id taken from the clock, masked to its low byte with System.currentTimeMillis() & 0xff. That id is approximate and can collide with another notification. But a collision only means one notification replaces another, which is better than showing nothing.

I'd rather not check for null first and then parse, because catching the exception handles both the missing and the malformed case in one place. The doc comment needs updating to describe the fallback. A test should push an advanced cricket score with no notification_key and check that the notification is shown with its title, e.g. "IND 120/2".